Every screen that handles a server response checks for success by comparing `header.resCode` with a hardcoded "1". The same literal is copied into many activities, fragments, dialogs and utilities. We want one shared definition of the success code, so it means the same thing everywhere and a change to it happens in one place.

In CompanyListActivity, both callbacks compare `header.resCode` with the literal "1". One is the company list load, which parses a `CompanyListResponseBody`. The other is the bind request, which sets `Globals.isDevsListChanged` and finishes. Other classes repeat the same literal: ComplaintsAndRepairListActivity, CardMeterPayDialog, GetBindDevUtil, HomeFragment, StatisticsActivity, MessageListFragment, OrderFragment, MachineMeterBillListActivity and probably more. Nothing is broken in behaviour. The problem is duplication, and a typo or a protocol change would be easy to miss somewhere.

I'll point every check at a single success-code constant on `AppConstants`, set to "1", and import it in each file. I'll keep the `constant.equals(resCode)` order, so a null `resCode` still counts as failure and doesn't throw. Existing null guards, such as the `header != null` check in GetBindDevUtil, stay as they are. The app's behaviour shouldn't change. Before finishing, I'll search the project for any remaining "1" comparisons. A small test can pin the constant's value to "1".